Failures from creating a camera capture session are reported under a session-specific exception name, even though the class only wraps a CameraAccessException. Callers should catch one general wrapped-exception type, matching the rest of the code, so error handling stays uniform across components.

Right now createSession in CameraSessionCreator pulls a SessionConfiguration out of the holder. It calls getClass() on it so a null yields a NullPointerException before the CameraDevice is touched. Then it calls createCaptureSession, catches CameraAccessException and rethrows it inside SessionException. The wrapping itself is fine. The issue is the name: the type only carries a checked cause, so a session-specific name ties a general mechanism to one use. I'll use WrappedException in both the throws clause and the catch. I'll also update the comment so it names the type callers now handle. The null check and the catch block otherwise stay as they are.

Because createSession overrides a method from SessionCreatorBase, the base declaration probably has to change too. So does every caller that catches SessionException, and the class may need renaming or replacing project-wide; I still need to look at those sites. A test should confirm that a CameraAccessException from the device comes out as WrappedException with the original as its cause, and that a null configuration still throws NullPointerException without calling the device.